The client proxy for `LicenseSubscriptionDAO` does not line up with the DAO it wraps. Many of its overrides declare plain `AbstractEntity` parameters and return values, and raw `SingularAttribute`, `Collection` and `List` types. A few use names with a `_2` suffix that match no method callers use. As a result the proxy does not build cleanly against the typed DAO, and some lookups, such as `getByGuid(String)`, may not go through the proxy's delegate at all. Every overridden method should keep the DAO's own `LicenseSubscription`-typed signature, so that callers see the same API whether or not the proxy is in the way.

Each override in the proxy has the same shape. If `bean` is null, it calls the inherited body through `super`. Otherwise it forwards to `arc$delegate()`. That null check covers calls made from the superclass constructor before `bean` is assigned, and I keep it untouched. The problem is in the declarations, not the bodies. `getByGuid`, `getByGuidOrNull`, `save`, `getNullableByGuidAndLockForWrite`, `getByGuidWithNullPass` and `getNullableByGuidAndLock` all declare `AbstractEntity` as their return type. The mutators `delete`, `lock`, `refresh` and `refreshAndLockForWrite` take `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` and a raw `Collection` or `Object`.

The DAO hierarchy is probably generic over its entity type, with `LicenseSubscriptionDAO` fixing that type to `LicenseSubscription`. Under that reading, an override that returns `AbstractEntity` is not return-type-substitutable for a method whose return type resolves to `LicenseSubscription`. An override taking `AbstractEntity` has the wrong parameter type for `delete(LicenseSubscription)` and its siblings. So the proxy fails to compile, or at best clashes with the typed API. The methods named `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` are a separate problem. Why they carry that suffix is unclear. They carry `@Override` but correspond to no method callers use. So `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull(NameAndGuid)` and `get(String, LockModeType, boolean)` are probably not intercepted. A call to them on the proxy would run the inherited body on the proxy instance instead of reaching the contextual bean.

The fix is to restate every signature with the entity type made concrete. Return types and entity parameters become `LicenseSubscription`. The attribute-based methods become generic in `X`, taking `SingularAttribute<? super LicenseSubscription, X>` with `X` or `Collection<X>`. `getListBy` returns `List<LicenseSubscription>`. The suffixed methods take their plain names, and their `super` and delegate calls use those names too. I considered keeping the erased signatures and adding casts inside the bodies, the way one sibling proxy casts `Reflections.invokeMethod` results. That only hides the mismatch and leaves callers with `AbstractEntity`. Mirroring the declared generic signatures is the only way the overrides truly override.

Some edge cases need care. `getByGuidOrNull` has three overloads: `(String)`, `(String, LockModeType)` and the privilege-aware one. `getBy` has a two-argument and a lock-mode variant, and `getListBy` has a with-lock and a without-lock variant. Each must match its own overload exactly, or one will silently stop being intercepted. The generic `X` has to be declared per method and must not leak into the class. I also need to make sure that renaming `getByGuid_2` to `getByGuid(String)` does not collide with the three-argument `getByGuid` already in the class. Overload resolution on arity should keep them apart. Whether anything still calls the `_2` names needs a look.

The same mismatch exists in the other generated proxies: `NodeConfigDAO`, `DataCenterDAO`, `ProtectedEntityBackupSizeDAO` and probably more. They need the same treatment with their own entity types. Some of them also assign `context` from `container.getContexts(...).get(0)`, which needs a cast to `InjectableContext`. Whether this proxy's constructor needs that cast as well still needs checking. Methods in this class that fall outside these signatures also deserve a pass for leftover raw types.

For tests, the main assertion is that the proxy compiles against the typed DAO. Beyond that, calling each renamed method through a proxy with a live bean should reach the delegate, which I can check with a stubbed delegate that records the calls. A call made while `bean` is null should still run the superclass body. A test with a typed `SingularAttribute` should confirm that `getBy`, `countBy` and `getListBy` type-check, and that they return `LicenseSubscription` without a cast.